The Hilt base fragments, including the one behind NewBillReferenceFragment and its siblings for SendBankPayment, Bundles and LoadPayment, rely on helper types with unclear names: AudioDevInfo_driver_get, SytelinDatabase_Impl, SignalBuilder, LineFormatter, accessChooseContactScreen and accesssetCardPinImpl. These names say nothing about what the helpers do, which is component management, context wrapping, view-model factories and injection casts. The code is hard to read, review and keep in step with the Hilt library. The bases should depend directly on the standard Hilt types, and attach, inflation, injection and view-model behaviour should stay the same.

Today Hilt_NewBillReferenceFragment extends BaseFragment and implements SytelinDatabase_Impl. It keeps a volatile AudioDevInfo_driver_get as its component manager, created lazily under componentManagerLock. componentManager() returns that object typed as SignalBuilder. On attach it calls AudioDevInfo_driver_get.setObjects to compare the stored wrapper's activity with the current one. It builds the wrapper with cpQ_ and reads the get-context flag through accesssetCardPinImpl.Hilt_GameListActivity1. onGetLayoutInflater clones the inflater with cpR_. Injection casts `this` through LineFormatter.setIconSize. The view-model factory comes from accessChooseContactScreen.effectTypeIsVoIP. Each of these does a job Hilt already has a named API for, but the comments around them do not describe those jobs.

The problem is naming, not behaviour. No reader can tell from SytelinDatabase_Impl that it is the component-manager holder contract. They also cannot tell that setObjects finds the activity behind a context, or that cpQ_ and cpR_ create context wrappers. Every Hilt_ base repeats the same six imports, so the confusion spreads across many files.

My plan is to switch each base to the real Hilt types. The class implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager. The field, createComponentManager and fragmentComponentManager use FragmentComponentManager. The attach check calls FragmentComponentManager.findActivity. Both wrapper calls become FragmentComponentManager.createContextWrapper, one with the context and one with the inflater, since the library overloads it. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getFragmentFactory.

I could add comments explaining each unclear name, or rename the types inside the project. Comments would leave the wrong types in the signatures. Project-local renames would keep a parallel copy of Hilt's API that can drift from the library. Pointing at the library types removes that copy. I keep x5 and the x5.setObjects factory type as they are, because what that type is still needs a look. I also leave the branchState and branchSeed counter checks unchanged so that control flow is identical. That includes the branches that call a helper and then throw on obj.hashCode(). The comments that still mention setObjects, cpR_ and effectTypeIsVoIP will be stale afterwards and need a follow-up.

For edge cases, the double-checked creation has to stay intact. The volatile field, the second null check under the lock, and createComponentManager must still run once per fragment. The attach path must still clear contextMatches when the stored wrapper's activity differs from the current one. The wrapper and disableGetContextFix must still be set only while componentContext is null. Each generatedComponent() result must still implement its fragment's GeneratedInjector for the cast in injection to succeed. The same swap applies to Hilt_SendBankPaymentFragment, Hilt_BundlesFragment, Hilt_LoadPaymentFragment and the other Hilt_ bases. I also need to check that the dagger.hilt artifacts on the classpath expose these classes with matching signatures, especially the factory's return type against x5.setObjects.

A test should pin down the following. Attaching a fragment injects it exactly once. componentManager() returns the same FragmentComponentManager on repeated calls. Reattaching to a different activity is reported through the existing check. getContext() and the inflater cloned in onGetLayoutInflater carry the component wrapper. getDefaultViewModelProviderFactory returns the Hilt fragment factory built from the default one.